In the test-info direction list, tapping an item updates the checkbox, its text colour and the check icon right away. The adapter's record of selected ids does not change, though. When the row is later rebound, for example after scrolling it off screen and back, it shows the selection state from when the list was created, and the user's tap is lost. Toggling an item should update the adapter's selection as well, so that any rebind shows what the user last chose.

Today the click handler on holder.container flips the checkbox, text colour and icon, then calls listener.onItemCheckedChanged with the position captured at bind time. selectedIds is a comma-separated string that probably drives the initial checked state in onBindViewHolder. The handler never touches it. The existing comment says this outright: only the views change. A recycled or rebound row therefore goes back to the original selection. The toggle depends on the view, while the bind depends on the string, so they disagree.

I plan to keep selectedIds as the single source of truth and update it inside both branches of the click handler, just before the listener call. I'll add a small helper, updateSelectedIds, that takes the item's id as a string and a checked flag. It rebuilds the string, skipping empty segments and any existing copy of that id, and appends the id again only when it is checked. Dropping duplicates means repeated toggles never stack up copies. Skipping empty segments handles an initial empty string, whose split gives one empty element, and stray commas. I'm not switching to a Set, because the field's type and how callers pass it in would have to change too. Also, the bind side probably parses it the same way. The comment above the listener needs updating to describe the new behaviour.

A test should check several things. Toggling an item on, then rebinding it, shows it checked. Toggling it off removes only that id. Starting from an empty selectedIds gives just the id, with no leading comma. Toggling twice never leaves a duplicate. The listener still gets the same position and checked value as before.